Two problems on the key-application messages screen. First, after an admin grants an application in its detail screen and returns, the granted application stays in the message list. The refresh only replaces rows whose key ids come back from the server, and an empty response leaves the stored rows untouched. Second, the detail screen shows the text "null" in the lock-address field when an application has no lock name, where it should show the lock's detail address. The list should show only what the server currently reports, and the detail should show a real address.

MessageActivity stores the server's applications in msg_info_table and then queries them back for display. On each response it calls LockDao.deleteMsgByKeyId for every key id in the payload before inserting that row again. That stops duplicates, but a row whose key id no longer comes back is never deleted. When the list is empty, the else branch only swaps in the empty image and does nothing to the database. So once a grant is handled on the server and the list reloads, the old row stays in the table and is shown again. In MessageDetailActivity the check is !TextUtils.isEmpty(String.valueOf(keyInfo.getLockname())). A null name becomes "null", which is not empty, so the detail address is only reached when the lock name is an empty string. That comment even describes the quirk.

For the list, one option is to look for stored key ids that are missing from the response and delete those. It is simpler and more exact to delete all of the logged-in account's rows before inserting, because the server's answer is the full picture for that account. I'll add LockDao.deleteMsgByAuthAccount, which deletes rows where AUTHACCOUNT matches, and call it with loginPhone before the size check. That way an empty response also clears the stored rows. The per-key delete inside the loop is then unnecessary. Its deleteMsgByKeyId can remain in LockDao, since other callers may still use it; that needs a look. For the detail, I'll pass the raw name straight to TextUtils.isEmpty, so a null name falls back to getDetailaddr.

One open point is whether the read and unread flags stored locally survive a full wipe. insertMsgInfo writes 0, 0 either way, and the old per-key delete already reset them for the rows it touched, so probably nothing new is lost.

The MainTest case should grant first and refuse second, so the grant's effect on the list can be seen. The test keeps the MessageActivity reference and checks that the detail shows "幸福路1号 101" as the address. The address check covers the null-name fallback, and that exact text still needs checking against the fixture. After the grant, the test replays the activity result into MessageActivity with Robolectric's shadowOf. It then waits until USER's row is gone while HOLDER's remains, and refuses HOLDER from the reloaded list. The test name changes to keyApplicationsAreGrantedInTheDetailAndRefusedInTheList to match the new order.